On startup, the exchange-app fetch and the home-screen shortcut check run whenever the version is "supported", which probably means on every launch. They should run only on the first start after installing or upgrading to this version, to avoid repeated network calls and repeated shortcut requests.

At present, both `ExchangeAppManager.fetch(3, null)` and `LauncherUtils.check(fragment.getContext())` sit behind `VersionUtils.isSupported()`. That condition says nothing about whether this version has already started before. MainActivity is moving its own first-launch work (push start, `AppInitializer.upgradeOnFirstRun()` and related steps) from `LaunchState.isFirstLaunch()` to `VersionUtils.isFirstStartAfterUpgrade()`. It clears the flag with `markFirstStartDone()` only after both of its reads. I am reusing that same per-version signal here instead of keeping a separate check, so that all the once-per-upgrade work depends on one flag.

One edge case needs checking. The presenter reads the flag asynchronously, and MainActivity clears it. If MainActivity clears it before this code runs, neither call happens, so the ordering of the two still needs a look. The comment about the context being fetched again, and possibly being null, still applies. Tests should cover two things. First, the shortcut request targets the launcher activity with duplicate set to false. Second, nothing is requested when the launcher already holds the shortcut.